In the business circle list fragment, the flag that stops the page from auto-loading again is called `loadFailed`. It is set after every list response, success or failure, so its name says the wrong thing. Anyone reading the visibility check will misread it. The flag should get a name that matches its real meaning, with no change in behaviour.

Right now `initView` calls `loadData` only when `isViewCreated` and `visible` are true and `loadFailed` is false. The response handler for `com_cmall_groupcenter_groupapp_api_GetGoodsCricleListInfoApi` sets `loadFailed = true` on both success and failure, and its comment says so. The field's own comment already says it is set after every list request completes, so lazy loading runs at most once per fragment. Retries go through the no-network button or pull-to-refresh. The logic is correct, but the name reads as "the last load failed". That invites someone to reset it on success or to add a retry in `initView`.

I'm renaming the field to `hasLoaded` at its declaration, in the `initView` condition and in the response handler. I'm not changing the semantics, for example by setting it only on success. That would bring back automatic reloads on every visibility change after a failure, which the comment rules out on purpose. A probably a good test: make the fragment visible twice around one completed request, failing or not, and check that `loadData` fires only once. Any other references to the field still need a check.